The policy screen is launched with the bare number 234 from several places: the gift card buy and balance/activation fragments, registration, and the add-gift-card presenter. Each result check repeats that number by hand. The value should be defined once so that every launch and every check agree and stay in sync.

Right now seePolicy in this fragment starts PolicyActivity with request code 234. onActivityResult resumes the purchase only when the request code is 234, the result is RESULT_OK, and the "accept" extra is true. A comment warns that the two numbers must match. The same literal is repeated in the balance/activation fragment, in RegisterFragment, and in both branches of AddGiftCardPresenter, and the balance/activation fragment and RegisterFragment carry a similar warning. If anyone edits one copy, accepting the policy silently stops resuming the flow. I want one shared constant, and putting it on PolicyActivity itself as POLICY_REQUEST_CODE makes sense because the activity owns the contract. The alternative is a private constant in each fragment, but that still lets the launch sites and checks drift apart across files.

Every launch and every check has to switch to the constant, including the presenter, which starts the activity on the host Activity rather than the fragment. Whoever handles that result still needs a look. The match-warning comments can be trimmed, but the acceptance-rule comments stay. A test should pin down that the purchase resumes only for RESULT_OK with "accept" true under the shared code.